The fold lambdas over coroutine contexts cast each element to a project-local `ContextElement` type. The elements really come from Kotlin's coroutine context, and the rest of the codebase is moving to Kotlin's own element type. That local type should no longer be used here. The element must be typed as the standard coroutine context element so the folds keep working against real contexts.

In `ScopedLambdaDispatcher2.invoke`, cases 23, 24 and 25 are fold operations over a coroutine context. Case 23 counts thread-bound elements. Case 24 keeps the first `ThreadBoundElement` it finds. Case 25 stores each thread-bound element into slots next to the value it put in place. In each case the second argument is cast to `ContextElement` before the `instanceof ThreadBoundElement` check. The `Slots` holder, `ComposeLambdaSet`, `DispatchingFunction2` and `DispatchingSuspendLambda` are all being switched to `CoroutineContext.Element`. If this class keeps the local type, the cast no longer matches what folds actually receive, and the types clash with `Slots.elements`.

So I import `kotlin.coroutines.CoroutineContext` and change the three local variables to `CoroutineContext.Element`. The control flow stays as it is: the thread-bound check, the "earliest wins" rule in case 24, and the slot indexing in case 25. A wrapper or adapter over the old type would only add an extra layer. Other places that use `ContextElement` still need a look, and probably the type itself can go once nothing refers to it. A test should fold a context that mixes thread-bound and plain elements. It should check the count, check that the first thread-bound element is kept, and check that the slots are filled in order.